Removing a saved GP or QQ account by name sometimes does nothing: an entry stored in the highest slot stays in local storage and keeps showing up. Deleting an account should remove it no matter which numbered slot it was saved under.

Today `removeGpAccount` loops while `i < app.COUNTGP + 1`, loading "GP_Account" + i from `accountStore` and deleting the first entry whose `accName` matches. That covers indexes 0 to COUNTGP only. `removeQqAccount` has the same bound with `COUNTQQ`. The slot at COUNTGP + 1 (or COUNTQQ + 1) is probably a valid storage index, but it is never searched, so an account saved there cannot be removed. I still need to check how saving picks its index to be sure. The fix is to widen both loop bounds by one. I'll keep the existing early exit rather than switching to a break. In the GP loop, setting i to `app.COUNTGP + 2` still ends the loop under the new bound, so the comment only needs its range updated. I also need to look at the QQ early-exit value and make sure it still stops that loop.

A test should save an account under "GP_Account" + (COUNTGP + 1), remove it by name, and assert that key is gone. The same goes for QQ. It should also check that when two slots hold the same name, only the first matching one is removed, and that nothing breaks when a slot is empty.